The settings base activity no longer builds against the current settings library. It still calls the logger's old short level methods and reads configuration properties under names the configuration object no longer exposes: orientation, action bar divider, back and cancel icons, and progress overlay layout. It also passes the OK button to the dialog helper under an old parameter name and imports a resource alias from a location that no longer exists. Please bring the activity in line with the current APIs so the app compiles again. Runtime behaviour must stay exactly as it is now.

The activity does the shared setup for every settings screen. In onCreate it applies the configured orientation. It installs the default or the search toolbar, shows or hides the action bar divider line, and picks the home-as-up indicator from the save type. It warns with a dialog when there is no internet, and it creates, shows and dismisses the progress overlay. All of this goes through three outside contracts: SettingsLogger, ZalbeNorInitializer.settingsConfiguration, and the dialog helper that takes a positive button pair. Those contracts now use longer, more descriptive names, and the callers have not caught up. Related code elsewhere is already moving to debug, info and warning on the logger, and to isShowSaveSuccessToastEnabled on the configuration, so I am following the same pattern here.

The fix is a mechanical rename in this file. I don't want to add adapter extension functions that keep the old names working. That would leave two vocabularies for the same thing, and other call sites are already moving to the new ones. So the logger calls become debug, info and error. The configuration reads become requestedOrientation, isActionBarDividerLineRequired, backButtonResourceId, cancelButtonResourceId and loadingViewResourceId. The dialog argument becomes positiveButtonDataPair. The ResourceIdsOne alias now points at the app's R.color instead of the old app.res class, and the alias name stays the same, so any uses of it in the file compile without changes.

Semantics have to survive the rename, so I want to check each property's type. backButtonResourceId is still nullable, and the code still falls back to 0, which tells the ActionBar to use the theme's default up indicator. cancelButtonResourceId is passed straight through as before. loadingViewResourceId is compared with `> 0`, so it must still be an integer layout id where 0 or below means "use default_progress_bar". If the new property turned out to be nullable or typed differently, that branch would change meaning, so I'll confirm its declaration. requestedOrientation must still be an int orientation constant. I also need to confirm that the old and new names of each renamed flag mean the same thing, and that the boolean was not inverted by the rename.

Nothing else in the file changes. The `progressOverlayCancelable` handling, the key listener that dismisses the overlay and finishes the activity on back, and the catch for Resources.NotFoundException all stay as they are. The log message texts are unchanged too, so anyone grepping the logs sees the same strings.

Other callers of this activity are moving at the same time. The fragment now calls setActionBar, and the coordinator reads an internetConnected property. Whether this activity's toolbar setup method and its internet check are already declared under those names needs a look. If they aren't, renaming them belongs with this work so the callers compile. The coordinator and fragment also now resolve SettingsViewModel2. The activity doesn't touch the view model in the parts I'm editing, but I'll scan the rest of the file for stale references.

Testing is mostly the compiler, but a few behaviours deserve pinning. A configuration with a positive loading layout id should inflate that layout. A zero id should fall back to the default progress bar. A null back button id should result in indicator 0. The divider line should be VISIBLE when isActionBarDividerLineRequired is true and GONE otherwise. An offline check should show the internet dialog with a working OK button and return false. A Robolectric test around the activity with a stubbed configuration would cover these without a device.